ForeignCallbackLambda is hard to read. Its constructor parameters are named j and i, and invoke works through locals called obj and obj2. A reader has to trace each one back to work out which value is the native handle, which is the case selector, and which is the incoming argument. The class carries subtle behaviour: a case-indexed dispatch, casts that fail on the wrong argument type, and a drawing branch. Opaque names make that behaviour easy to misread. Please give these parameters and locals meaningful names. The class must behave exactly as it does today.

The class holds three fields: caseIndex, handle and payload. The two-argument constructor fixes caseIndex at 14, stores a long and stores an ActionCallback. The three-argument constructor stores an UniffiForeignFutureCompleteVoid, a long and an int used as the case index. invoke copies handle and payload into locals and switches on caseIndex. Even cases 0 through 12 call completeVoidSuccess with the argument cast to Unit. Odd cases 1 through 13 call completeVoidStatus with the argument cast to UniffiRustCallStatus.ByValue. The default branch treats payload as an ActionCallback and the argument as a DrawScope, clamps the callback's float to 0..1 with coerceIn, and calls drawRect$default with mask 118.

The problem is purely readability. The parameters are j and i, and the locals are j, obj and obj2. Apart from obj, each of these maps to a field whose name already says what it is. A reader of the default branch sees drawRect$default(it, j, ...) and has to go back to the field to see that the long passed there is the handle. In the second constructor, i and j sit side by side, which invites mixing up the long handle and the int index.

I want the names to follow the fields. The constructor parameters become handle and caseIndex. The invoke locals become handle and payload. The invoke parameter becomes argument, since it is a Unit, a status value or a DrawScope depending on the case, and no narrower name fits all three.

Shadowing fields with same-named locals is fine here. Every constructor assignment already goes through this., so this.handle = handle and this.caseIndex = caseIndex stay unambiguous. In invoke, the locals are read-only copies taken once at the top.

I considered going further by merging the duplicated even and odd cases or splitting the default branch out into its own method. I am leaving both alone. Collapsing the switch would change the shape of the dispatch that other code relies on through the case indices. A pure rename keeps review trivial and keeps the risk at zero. The existing comments also stay as they are: the one about ClassCastException for indices outside 0 to 13 in the second constructor, the one about the 118 mask, and the one about clamping. They describe behaviour that does not move.

Nothing outside the class should need to change, since Java parameter and local names are not part of any caller's contract. It is still worth a quick look that nothing reflects on parameter names, though that is unlikely. For tests, behaviour must be identical. An even index with Unit should reach completeVoidSuccess. An odd index with a status value should reach completeVoidStatus. A wrong argument type should still throw ClassCastException. The two-argument constructor should still draw with the handle and the clamped value, so 1.3 becomes 1.0 and -0.2 becomes 0.0. If existing tests cover these paths, they should pass unchanged.